ZoneSyncTask still gets its HttpPortService from the old ServiceLocator, while the rest of the sync and HTTP code is moving to ARouter for service lookup. Zone syncing should resolve the same HttpPortService the other sync tasks use, so services are registered and found through one mechanism.

ZoneSyncTask sets its httpPortService field at construction by asking ServiceLocator.getInstance().getService for HttpPortService.class and casting the result. The sibling tasks (RegionSyncTask, IssueSyncTask, RegionRelationSyncTask, the syncers, RoutingHttpService and TaskServiceImpl) are all switching to ARouter.getInstance().navigation(HttpPortService.class). If zone sync stays on the locator, it depends on a registry that may stop being populated, and the field could come back null or a different instance. So I swap the import for ARouter's launcher and replace the lookup. I keep the field initializer and the cast rather than moving the lookup into the constructor, which matches the sibling tasks.

ARouter's navigation by class probably needs ARouter initialized and an implementation registered with a route, like TaskServiceImpl's @Route. I still need to check that HttpPortService is provided that way. A test should build a ZoneSyncTask after ARouter init and check that httpPortService is non-null.